The prayer delivery settings screen lets users choose which prayer categories are delivered and at what time of day. It offers no way to reach the notification settings, so users have to leave and hunt for them elsewhere. A control on this screen should open the notification settings directly, since when and how prayers are delivered goes hand in hand with how they are notified.

Right now PraySettingActivity inflates activity_pray_setting, wires btn_setting_close to finish(), and builds one row per deliverable category from DeliveryScheduler. PrayCategoryRepository reads the values back, and closing returns RESULT_OK. Nothing here leads to NotificationSettingActivity, which probably already exists and can be reached from another part of the app. I'll give the layout a btn_setting_notification TextView next to the close button. The layout file has to change along with this activity. In onCreate I'll attach a click listener to that view that starts NotificationSettingActivity with an explicit Intent.

A plain startActivity is enough. The notification screen saves its own preferences, so this activity gets no result back and the RESULT_OK handling on close stays as it is. That handling still needs a check, though, to confirm that opening a child activity and coming back doesn't finish this one or change what gets returned. I'll also update the class comment to say that the notification settings open from here. A Robolectric test should click btn_setting_notification and assert that the next started activity's component is NotificationSettingActivity.